Constructing `BuildConfig` or `myUpdateService$DownloadTask$1` through their hot-reload constructors fails. Each class is passed its own constructor descriptor string, which it should recognise, and instead it throws `InstantReloadException` ("String switch could not find …"). Both classes should accept their own descriptors, so reloaded code can create them.

Both classes choose a constructor path by switching on the hash code of the descriptor string in the first slot of the args array. The cases meant for their own descriptors are wrong. In `BuildConfig`, the `initDefault()` branch sits under `-1403476824`. In `myUpdateService$DownloadTask$1`, the branch that returns `data[1]` as the outer `DownloadTask` sits under `104387715`. These values probably don't match the hash codes of "com/fennoria/wangxia/BuildConfig.()V" and "com/fennoria/wangxia/myUpdateService$DownloadTask$1.(Lcom/fennoria/wangxia/myUpdateService$DownloadTask;)V". So the lookup falls through to the default and throws.

I will only correct those two case constants to the real hash codes and keep the hash-switch structure. Rewriting the dispatch as string comparisons would break the pattern every other case follows. I'm leaving the other cases alone, but it is worth checking that the new values don't collide with existing labels.

I'll add a test that builds a `DownloadTask` and passes it with the inner class's descriptor. The test checks that `this$1` is the same instance, which proves the right branch ran. It also constructs `BuildConfig` with its no-arg descriptor and expects no exception.